The generated binding for the selectable card leans on helpers with unclear names (k.a_2, O1.d_2) to load its background drawable and apply it. Its click entry point is also named onClick(int, View), which no longer matches what the shared click-callback wiring calls. I want the card to use the standard data-binding and AppCompat helpers, and to take clicks through the same callback contract the other bindings now use, so taps and backgrounds keep working.

Right now SelectableCardBindingImpl picks the rounded-rectangle drawable on listenerIsEditable. It uses R.drawable.sapphire_100_stroke_rounded_rectangle_16dp when the card is editable and the 25 variant otherwise. It loads the drawable through k.a_2.b and sets it on rootLayout through O1.d_2.a whenever dirty flag 0x14 is set. Those names are unclear, so I am replacing them with AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, which carry the intent plainly. The privacy permissions binding moves to TextViewBindingAdapter and CompoundButtonBindingAdapter in the same way. The drawable choice, the dirty-flag check and the WidgetBindingAdapters calls stay the same.

The click side matters more. The other bindings are moving to a listener that implements View.OnClickListener and forwards to its host's _internalCallbackOnClick(sourceId, view). The new callback.OnClickListenerImpl and its OnClickListenerHost interface define that contract. This card's method is still named onClick(int, View), so I rename it to _internalCallbackOnClick. Its body, which reads this.clickHandler locally, stays as it is. I still need to check how this class declares its click-callback interface and how it builds its listener field, and bring both into line with the host interface. A test should check two things. A tap on the card must reach clickHandler with the right view. The background must swap between the 100 and 25 drawables when isEditable flips.